Test helpers for typing, reading text, tapping and finding views by text are written separately in the login, mine and trade test bases. The copies have drifted apart in how they pace taps and match text. They should live once in the shared backend test base so every job test behaves the same.

Right now LoginJobsTest has its own private static type and text helpers. MineTest keeps a tap that waits until 0.6 s after the last tap, with the timestamp reset in a @Before. It also has its own type, text and a withText that ignores visibility. TradeTest's tap simply sleeps 600 ms every time, and its withText skips views that are not visible. Three copies of the same idea invite drift. The fixed sleep is also slower than it needs to be. So I am moving one version of each into BackendTest. That is tap with the shared lastTap, reset in startBackend because the app keeps the last tap in a static field. It is also text, type (on TextView, which covers EditText) and the visibility-aware withText returning TextView.

In LoginJobsTest this means deleting the private helpers and the now unused TextView import. The calls then resolve to the inherited protected versions. EditText stays imported, probably for other uses in the file. Callers in MineTest's subclasses that assigned withText's result to a View still compile. They may now get null for hidden views, which still needs a look. A test should check that two quick taps are both handled and that hidden views are not matched.